When the server reports a forced update but sends an empty internal version number, the SDK crashes the game on the main thread while handling the package-info response. The game should keep running: with no usable version number, no update dialog should appear and nothing should escape as an uncaught exception. A malformed server field should never end a player's session.

In SdkReportCallback, after the getPackageInfo response arrives, the code reads the app's versionCode and runs Integer.parseInt on getInternal_version(). If the current versionCode is lower, it shows an UpdateDialog. The only catch is for PackageManager.NameNotFoundException. An empty or non-numeric internal version makes parseInt throw NumberFormatException. Nothing catches it, so it reaches the main thread's uncaught handler, and on Android that ends the app. I'll add NumberFormatException to the existing multi-catch. That is the smallest change, and it keeps to the rule already there: no dialog unless a real higher number arrives. I could add a separate emptiness check before parsing, but it would still miss non-numeric strings. Catching the parse failure covers both cases. I'll also extend the comment so it says that empty or non-numeric values show no dialog.

The test in GameSdkFrameEntranceTest sets forcedUpdateVersion to 99 and internalVersion to "", then installs a temporary uncaught-exception handler on the main thread to collect anything that escapes. After initAgreed it waits until getPackageInfo has been requested once, gives the callback time, and idles the main looper. It then restores the handler and asserts two things: the collected list is empty, and the latest dialog is not an UpdateDialog.